The ad code and its tests are hard to read. OtherAd keeps its two timed loops in static fields named thread1 and thread2, so nobody can tell which one runs the banner and which runs the insert without reading the bodies. The test methods in AdTest carry numbered prefixes like job13_ and job17_ that suggest an ordering the tests don't rely on. The wanted outcome is names that say what each thread and test covers, with no change in behaviour.

Right now OtherAd starts thread1 in threadBanner and thread2 in threadInsert, and onDestroy interrupts both when thread1 is non-null, then clears mContainer. The names carry no meaning, and AdTest's timedAdLoopsEndWithTheActivity reaches into these package-visible fields to join and check them. I'll rename them to bannerThread and insertThread. That is clearer than adding comments or wrapping them in accessors, and it keeps the test's direct access working. The null guard in onDestroy keeps checking only the banner thread before interrupting both. I leave that logic alone, because this is a rename.

While in OtherAd I'll also tidy two small spots. The orientation checks read ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT through the mConfiguration instance. They should go through Configuration, which is how a static constant is meant to be reached, and the results stay the same. getPositionVideo puts the asset string in a temporary before splitting it, so I'll fold that into a single expression. Its comment already says getAssets can return null. That null case still leads to a NullPointerException on split, both before and after, and this edit doesn't change it.

On the test side, the jobNN_ prefixes on the ad-notice, reward, native insert, native banner and timed-loop tests get dropped. The one test that touches the threads has to follow the field rename, or it won't compile. It should still pin the same thing down: after pause, stop and destroy, both loops end within the join timeout and neither isAlive. Other callers of thread1 or thread2 in the project probably don't exist because the fields are package-private, but I'll search to be sure. Since the prefixes may have hinted at a run order, I'll also check that no test setup depends on name ordering.